Several screens that send user-typed text (prize, social, special, self-evaluation, search keyword, login name) each carry their own copy of the same UTF-8 query-encoding boilerplate. The prize screen is one of them. I want one shared way to encode these values, so every request encodes the same way and the copies can't drift apart.

Right now GetPrizeActivity appends act=prize and then encodes the text field etStr inline. It calls URLEncoder.encode with "UTF-8" inside a try block and turns the UnsupportedEncodingException, which should never happen, into an IllegalStateException. The same block appears in SocialLactActivity, BestLoveActivity, MySelfEvelActivity, SearchResultActivity, RegistActivity and RegisterThreeActivity. TeachListActivity and StuListActivity each have a private encodeParam, and the two already differ. TeachList passes null through as null, because GroupInfoActivity2 sends no keyword. StuList would throw on null.

I'll move one encodeParam into Utils and call Utils.encodeParam(etStr) here. Then I can drop the now-unused URLEncoder and UnsupportedEncodingException imports. The shared version should probably keep TeachList's null passthrough, since that caller relies on it. For the prize screen etStr is probably never null, but that still needs a look. A test should pin down that &, + and Chinese text are percent-encoded as UTF-8 exactly as before, and that null comes back as null.